The platform adapters (banner, feed, reward video, full-screen video, and the aggregator-based source reporter) report load, exposure, click and error events to the shared ad base class using a range of method names and parameter names that it does not offer. Some of them also cannot reach the base class's stats reporter. As a result the adapters do not line up with the base class, and the reporting they rely on does not work. The base class should accept the names these adapters use and route each one to the existing reporting behaviour, so that every adapter records its events consistently.

The base ad class already has the real reporting entry points: reportPriceSuccess for a successful request, reportLoadResultPrice and reportLoadResult for exposure, reportShowPrice and reportShowSuccess for clicks, and reportLoadError and reportRenderFailureCode for errors. It also holds a lazy statsReporter built from callbackAdapter. That reporter is private, so subclasses that need to reach it directly cannot. The adapters call things like reportLoad, reportShow, reportExposure, reportClick, reportClicked, reportEcpmShow, reportClickEcpm, handleError and reportAdLoadFailure. Those names either do not exist or take different arguments. The source reporter also uses named arguments such as platformId and platformAdId.

I could rename every call site in every adapter to match the base. But the adapters are spread over several platform modules, and many of them use different names for the same event. The smaller and safer step is to add thin one-line aliases to the base class that forward to the existing implementations, and to make statsReporter protected. Each alias keeps the forwarding target's semantics, so the real reporting code has no new branches.

Some aliases need care. reportExposure and the no-argument reportClick default their price to this.price.toString(), which covers the "no price given" case by falling back to the price from the successful request. reportClicked simply calls that default. There are two overloads each of reportShow and reportClick, one taking only a price and one taking platformId, platformAdId and price, and I must make sure they stay unambiguous. reportLoadFailure forwards to reportLoadResult with nullable ids and an optional requestId. The adapters' named arguments have to match these parameter names exactly. A test should check that each alias reaches its intended target with the same arguments, and that the defaulted price equals the price stored on success.